The class that holds session state (current player, music toggle, result-popup fields, level states, save/load) is called GameScreen3, and a sibling class is called GameScreen2. Neither name says what the class holds. They read like extra screens, which misleads anyone working on state handling. The names should say what each class is for, with no change in behaviour.

GameScreen3 is not a screen. Here in Globals it supplies currentPlayer for the level label in state 25 and resultAction, which is zeroed whenever the state is not 80. It also supplies musicOn, which picks between the music id and 0 passed to GameEngine.setState, and saveProgress, which runs on leaving state 80 when deferredSave is set. Other callers use it for ranking, playerCount, lap and level indices, session reset and screen data loading. That is shared game state, so I am renaming it GameState. GameScreen2, which holds career data such as completed and flags, becomes Career.

This is a pure rename. I will not add a wrapper or keep a forwarding alias, because an old name that stays around keeps the confusion alive. Every reference has to move together: this file, GameScreen, StateStack, Round, and probably more. The build then shows any that I missed. There is no logic to test beyond checking that it compiles and that music toggling and the deferred save on leaving state 80 still behave as before.